The Contacts tab on the home screen is empty today, so there is nowhere to see your friends and nothing to open their details from. Ann should be able to see her contacts listed under their initial letters and open a friend from there. She should also be able to delete a friend, and to search for a user to add as a friend.

Right now `page(int tab)` only builds a page for `R.id.btn_session`, returning `SessionFragment.newInstance()`. For every other tab, including `btn_contacts`, it returns null, so that tab shows nothing. I want a contacts fragment, built with its own `newInstance()`, returned from `page` when `TABS[tab]` is `R.id.btn_contacts`. This follows the existing per-tab check rather than inventing a new mapping.

The contacts page carries a search button, `R.id.btn_search`. Its clicks probably reach `HomeActivity.onClick` because the activity is the shared listener. So I handle that id there by starting `SearchActivity.createIntent(this)` before the tab loop runs. The search id is not in `TABS`, so it won't also trigger `select`. The search screen and the fragment itself still need writing and wiring.

Tests should cover a few things:
- The Contacts tab lists "新的朋友" with its unread count, "群组", a letter header and Ben.
- Tapping Ben opens `UserDetailActivity` with his JID.
- A long-press delete removes Ben's subscription on both sides.
- A user found by name can be asked to be a friend.